When the topic list is changed at runtime, the Kafka agent's consumer does not reliably follow it. A consumer that is already running should switch to the new topics. A consumer started after a failure should also subscribe to them and not fall back to the startup list. Otherwise, topic updates are silently lost or undone after a restart.

The agent starts a consumer and replaces it when polling fails, and the existing tests cover that replacement and clean shutdown. What I need to check is topic changes. When setTopics is called, the live consumer should resubscribe. The replacement built after a poll exception should subscribe to the updated topics, not to whatever list the agent captured at construction. The probable cause is that topics are read once at startup or handed only to the current consumer. So the agent needs one current topic list that is read both when it updates a running consumer and when it builds a new one.

The resubscription probably has to happen on the consumer's own thread, since Kafka consumers are single-threaded. So the test waits for the subscription to change rather than asserting right away. The test starts the agent, calls setTopics with "u" and "v", and waits until the first MockConsumer's subscription equals that set. It then schedules a poll task that sets a KafkaException. Finally it waits until the second consumer's subscription is the same set, which shows the update survives the failover.